The driver's `clock <minutes>` command lets the whole span pass in one jump. On a phone, time moves continuously. The night's sleep recording checks once a second and keeps a sample every 300 checks, stamped with the clock. After one big jump, its Timer countdowns, delayed main-looper messages and alarms all see a single leap, not a night lived through. Scripts that fast-forward an hour or a night therefore don't produce the samples a real night would.

`clock` should let time pass the way a phone does, so scripted runs record realistic data. The documentation should say how the command now behaves.

Today `clock` reads the offset file from the `hxsm.clock.file` property and prints a hint if the property is missing. It then adds the full span to `clockOffset` and writes the new offset for libfaketime. It polls for up to five seconds until `System.currentTimeMillis` is within two seconds of the target. After that it advances `ShadowSystemClock` by the whole span, fires every AlarmManager alarm that has fallen due (RTC types against wall time, the rest against `elapsedRealtime`), and settles for a second. Everything the app schedules sees one leap. The doc comment admits that frames are not replayed over the span. It also says Timer countdowns catch up tick by tick, but that only covers the Timer. Looper messages and alarms get a single pass at the end, interleaved with nothing.

The recording keeps one sample per 300 checks, which is five minutes. That makes five minutes the natural step: each step is at most one sample's worth of time. Between steps, each piece of the app should get its turn in the same order as on a device. The wall clock moves first. Then the Timer runs its missed ticks. Then the looper clock advances and due messages run. Then due alarms fire. Then the main thread settles. So I'm wrapping the existing body in a loop over `left`, taking `minOf(left, 5)` each time.

There is a timing subtlety. A `java.util.Timer` sleeps for its period, a second, before it notices the clock has jumped. So after the poll confirms the new wall time, I sleep another 1,100 ms. That gives the Timer a chance to wake and run the ticks it missed before the looper and alarms move. Without the sleep, the Timer's catch-up could land after the alarms or the next clock write, and the ordering would collapse again.

I considered smaller steps, such as one minute or one second. Those would be closer to a device but far too slow, since each step already costs about two seconds of real time. Five-minute steps fit the sample cadence and keep a night of eight hours to a few minutes of wall time. I also considered leaving a single jump and relying on Timer catch-up, but the looper and alarm work still wouldn't interleave with it.

Edge cases:
- If `minutes` isn't a multiple of five, the last step is shorter.
- Zero or negative minutes skip the loop, leaving only the final print. The old code would have written the offset and settled regardless.
- The five-second poll deadline stays per step. If libfaketime doesn't pick up the file quickly, each step gives up independently.
- Settling is shorter between steps (200 ms) and a full second only after the last one, to keep long spans affordable.
- Re-fetching the alarm shadow each step is cheap and sees alarms scheduled by the previous step.

Both the class header comment and the method's doc comment need rewording: the header should say time passes in five-minute steps, and the method doc should explain the sample cadence and the per-step order. A test would run `clock 60` during a recording and check for twelve samples with timestamps five minutes apart. Another run, say `clock 7`, would check that a short tail step is taken and that an alarm due mid-span fires once, within the step where it falls due.